ForwardValueSuspendAlt and its sibling suspend lambdas still use the project's own Invoker1/Invoker2 and context.Continuation types. Kotlin callers pass standard Kotlin function types and continuations, so these classes don't line up with them. They should use the standard Kotlin function and continuation types, so that callbacks and coroutine plumbing interoperate without adapters.

ForwardValueSuspendAlt extends SuspendLambda with arity 2 and implements Invoker2. It keeps an Invoker1 callback and a public value field, and its constructor takes a context.Continuation. It behaves the same as ForwardValueSuspend: the value goes straight to the callback with no suspension point. Neighbouring classes are moving to kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class kept the old types, Kotlin callers passing lambdas would hit type mismatches. It would also be the odd one out next to its twin.

I swap the imports, the implemented interface and the types of the field and constructor parameter. I leave the body, the super(2, continuation) call and the remaining imports (app.coroutines2.SuspendLambda, intrinsics.CoroutineSingletons, runtime.ResultKt, runtime.Unit) alone. Only the types change, so behaviour should not. Wherever these lambdas are constructed or invoked, the call sites still need a look for leftover Invoker references. A test should construct the lambda with a Kotlin Function1, run it once, and check that the callback receives the value and that the run completes without suspending.